The VirtualKeyRepository interface imports kotlinx.coroutines.flow.Flow under the alias aj4. Its stream-returning methods are therefore declared as aj4<Boolean>, aj4<CarRight> and so on, and a reader cannot tell they are coroutine Flows without checking the imports. The interface should state Flow plainly so it reads like ordinary Kotlin. Behaviour and signatures must not change.

Today the interface declares observeCarInRange, getVirtualKeyFlow, observeCarStatusCallback and observeVirtualKeyfobCallback as returning aj4<…>. The alias tells the reader nothing, so they have to look it up in the import list. The fix is to import Flow without an alias and write Flow<…> in those four signatures. An alias is a compile-time name only, so the real types stay the same. Implementations, callers such as VirtualKeyfobCallbackUseCase, and the binary signature should need no edits. The same aj4 alias shows up in ConnectivityStatusSource, TableSchema, KamereonRepository and other files. Other aliases such as cwb for ViewModel, np3 for Dispatchers and DataResult for Flow are being cleaned up in the same pass, though aliases such as ac9, ff4 and ov7 remain.

The CarProximityState as KeyfobCallbackState alias I leave alone. It reads as a deliberate domain name rather than an unclear one, and renaming it would stay within this file. One thing to check is that nothing else in the package is called Flow, because an unaliased import could clash with it. I should also search this file for any remaining aj4 uses, since a use left without its import would stop compiling. No new test is needed. A successful build, plus the existing tests for the virtual key flows still passing, shows that behaviour is unchanged.